The action dispatcher in app.reorder routes several of its numbered operations to the wrong composables. The scan screen, the four order action buttons (primary, alternate, label and secondary) and the result dialog are each reached through holders whose names do not match what they draw, such as an "OrderLines" or "ErrorState" entry that is really an action button. Each operation index should render the composable it is meant to, from where that composable actually lives now. Otherwise the reorder and order screens show the wrong UI, or fail to build once those holders go away.

Today ActionDispatcher switches on an operation index. Case 1 calls ResultDialog.ScanScreen. Cases 3 to 6 call OptionAction.OrderLines, RefundList, ActionList and ErrorState. Case 9 calls InstrumentedFile.renderResultDialog. Each of these cases casts obj to the O0.p_2 composer, unboxes obj2 as a Number, computes the mask with O0.c_2.C(1), passes it along with this.callback, and returns c8.x_2.a. The names on the receiving side do not describe what the calls render. The scan screen and the order action buttons seem to have been grouped under unrelated classes, and I believe those composables now live with the scan screen and the order UI code.

I want to keep the dispatcher's shape exactly as it is and only change the targets. Case 1 goes to the scan screen's own file-level holder. Cases 3 to 6 go to the order composables as the primary, alternate, label and secondary action buttons, in that order. Case 9 goes to the inquiry fields' renderResultDialog. I could leave forwarding stubs in the old holders, but that keeps misleading names around and adds a layer that does nothing. Pointing straight at the real composables is clearer. StateContent has the same problem and gets the same treatment: its mode 2 should render the cart item row actions from a cart item fields value, and its section card should come from the product detail view. I will fix its doc comment too.

One edge case is new. The renderResultDialog target expects a functions.CoroutineCallback, so case 9 has to cast this.callback to that type. If a caller builds the dispatcher for operation 9 with some other kind of callback, it will now throw ClassCastException when it renders. The creation sites still need a look to confirm what they pass. The mask stays C(1), and a non-Number obj2 still throws as the comment says. I will also drop the imports that are no longer used.

A test should run each of the changed indices (1, 3, 4, 5, 6 and 9) and check that the expected composable is called with the callback and a mask of C(1). It should also check that c8.x_2.a is returned. For case 9 it should cover both a CoroutineCallback and a mismatched callback.